Status-change notifications and progress notifications in the download manager are built by two nearly identical blocks of code that have already drifted apart. The progress path takes its snapshot of the download under the manager's lock, but the status path does not, so a status listener can receive a copy of a download that is only partly updated. Both kinds of notification should behave the same way.

Right now `notifyStatus` builds its `DownloadBean` copy with no locking, hands it to the `notifier` if there is one, then posts a runnable to `mainHandler`. That runnable calls `onDownloadStatusChanged` on every entry in `listeners` and on the `idListeners` entry for the bean's id, unless that listener is already in `listeners`. `notifyProgress` does the same thing with `onDownloadProgressChanged`, except that it takes its copy inside `synchronized (this)`. Because of that one difference, a status update that races with a worker thread changing the bean can copy a mix of old and new fields. The duplication is the real cause: the lock in one copy is missing from the other.

I will merge both into one private method that takes a flag saying which callback to fire. That way the synchronized copy, the notifier update and the main-thread dispatch exist in only one place, and a small static helper picks the listener method. I prefer this to simply adding the lock to `notifyStatus`, because the two paths could drift again. Each listener still gets its own fresh `DownloadBean`, and the rule that skips an id listener already in `listeners` stays. A test should check that a status change reaches only `onDownloadStatusChanged`, a progress change reaches only `onDownloadProgressChanged`, and a listener registered both globally and by id is called once. I still need to confirm that the hidden middle of the progress method updates the notifier the same way the status path does.